The main screen pager always reports two pages, even when its fragment list holds fewer than two entries. This can break the screen when a page is removed. The pager should show only the pages that actually exist, up to two, and stay in step when fragments are added or removed.

Right now MainPagerAdapter hard-codes getItemCount to 2, and its doc comment demands that the list always hold at least two fragments. But add and remove change the fragments list, and with fewer than two entries the pager still asks for position 1, which points past the end of the list. Both methods also call notifyItemChanged(index). That tells the adapter an item changed in place, while the real change is an insertion or removal that shifts positions and changes the count. So I'll make the count minOf(2, fragments.size) and rewrite the comment to say "at most two".

For notification, notifyItemInserted or notifyItemRemoved look like the natural fit. But the count is capped: inserting at index 0 into a full list of two shifts a page out of view without changing the count. I'll use notifyDataSetChanged, which stays correct across the cap. Callers of add, remove and refreshFragment probably need a check too. Tests should cover an empty list, one fragment, and adding a third fragment, with the count never above 2.